JunkScanner keeps a private helper for collecting a flow on a given dispatcher, so nothing else can reuse it and it drags kotlinx coroutine imports into the scanner. I want this available from the shared coroutine utilities, so both scan flows and future callers use one implementation.

JunkScanner wraps two flows this way: gmsFlow, the concurrent merge over the GMS channel, and dispatchedFlow, the merged steps flow. Both are passed to a local onDispatcher with DefaultDispatcher.pool, and the helper's doc describes it only as the flow collected on the dispatcher. It probably uses withContext, which is why JunkScanner imports it. I plan to add a static onDispatcher to CoroutineUtils that takes a Flow3 and a CoroutineContext. It returns a Flow3 whose collect calls BuildersKt.withContext(dispatcher, ...) and, inside that block, collects the original flow into the given collector with the inner continuation. Keeping it in plain Java next to the other helpers makes it callable from Java and Kotlin alike. Suspension and cancellation pass through withContext unchanged.

Both JunkScanner call sites then switch to CoroutineUtils.onDispatcher, and the private helper and its withContext import go away. One edge case is that the collector's emit also runs inside the dispatcher context, so downstream code sees values on the pool thread. A test should check that the upstream collect runs on the dispatcher, that every value arrives in order, and that cancelling the outer collection cancels the inner one.